The tile renderer no longer fits the reworked JPEG frame header. It still asks that header for the image width and height, the maximum sampling factors, and each component's horizontal and vertical sampling under their old accessor names. It also calls the old row-bounds helper and the old colour-transform call, and in one place reaches the component list through the frame rather than the frame header. The other decoder classes have already moved to the new header. The renderer needs the same update so it builds again and keeps clipping, sizing, estimating memory and applying transforms exactly as before.

The renderer reads everything it needs about geometry from the frame header. It clips each requested tile to a rectangle built from the image width and height, each masked with 0xFFFF. It then computes samplesPerRow by rounding the width up to 8 times the maximum horizontal sampling factor. It sets blockSize to 8 times the maximum vertical sampling factor and derives the last row index with ceilDiv. The memory estimate multiplies each component's vertical and horizontal sampling by the row count, the MCU count and the block size in bytes. At the end of a tile, each component's colour transform is applied to its buffer.

The frame header has been reshaped, and its accessor names no longer describe what the fields hold. ScanDecoder and CoefficientDecoder have already moved over. They now round the restart-interval value against getImageHeight, and the scan-count value against getImageWidth, exactly where they used to round lines against height and samples per line against width. Reading that mapping back, getRestartInterval carries the line count (the image height) and getScanCount carries samples per line (the image width). getImageWidth and getImageHeight now carry the maximum horizontal and vertical sampling factors. Per component, the old horizontal sampling becomes the high nibble and the old vertical sampling the low nibble. That matches how a JPEG frame packs sampling factors into one byte. The renderer has to follow the same mapping, or it won't compile against the new type.

The tempting shortcut is to match names, for example replacing getImageWidth with getImageWidth. That compiles and is silently wrong, because the renderer would clip tiles to the sampling factors. I will map by meaning instead. Width goes to getScanCount, height to getRestartInterval, maximum horizontal sampling to getImageWidth, maximum vertical sampling to getImageHeight. I will keep the 0xFFFF masks on the two dimension values, as the other decoders do. The 0xFF masks on the nibble values stay too. The row-bounds helper is now computeRegion, and the transform call is getOutputTransform().transform with the same arguments.

While I'm in the finally block, I'll fix the one call that reaches the component list through getFrame(). Every other loop in the class uses getFrameHeader().getComponents(). Using the same source there keeps the release loop's count tied to the list the sample buffers were sized from.

Some edge cases carry over. The clip relies on the masked dimensions being the true image size, so swapping width and height would wrongly clip non-square images. blockSize depends on the vertical factor alone, and samplesPerRow on the horizontal one, so a 2x1 subsampled image would show a mix-up at once. I also still need to check whether the new header's read routine actually fills scanCount. Its comment lists precision, restartInterval, scanCount, but the second 16-bit value seems to go into restartMarkerCount. If scanCount stays zero, the clipped width would be zero. That belongs in the header, not here, but I will flag it.

Tests should render tiles from a non-square image with subsampled chroma, say 2x2 luma and 1x1 chroma. They should assert that tiles are clipped to the real width and height, that a tile touching the bottom edge gets the expected last row, and that the memory estimate matches the value from the old sampling fields. One more test should check that each component's output transform is still applied with the tile's width and height.